The "back_home" navigation request is posted in several inconsistent ways. Some places call an unclear bus method `c`, and they use different event types such as `MainNavigationEvent` or `MessageEvent`. The login screen's back arrow and hardware back key should post it the same standard way as everywhere else, so one home-navigation event is used consistently.

Right now `LoginActivity` sends `NavigationEvent("back_home")` through `eventBus.c(...)` in two places. One is the `al_iv_back` click branch and the other is `onKeyDown` for `KEYCODE_BACK`, and each then calls `finish()`. The comment on the click branch says both paths must stay alike. Across the presenters the same request is posted through `c` or `post`, and with `MainNavigationEvent` or `MessageEvent`. The name `c` is unclear, and it needs a look whether it really delivers to the home subscriber the way `post` does. I'm moving every sender to `eventBus.post(new NavigationEvent("back_home"))` so there is a single path.

In this file only the method name changes. The event and the `finish()` ordering stay as they are, and I'm changing both back paths together. The presenters switch their import to `com.drarizo.event.bus.NavigationEvent` as well. A comment in AddRegisterPresenter and one in AddRepeatPresenter still mention `eventBus.c` and should probably be reworded. The home subscriber probably needs to accept `NavigationEvent` too, which I should confirm. A test should check that both the back arrow and the back key post exactly one `NavigationEvent` carrying "back_home" before the activity finishes.